The category screen has two faults. First, the head recommendations are shown the moment their request returns. If the user has already tapped a different category by then, the recommendations replace that category's content, and the screen shows something the user did not choose. Second, when the category request returns a non-2xx reply, nothing happens. The loading dialog stays up, no error state appears, and the user gets no feedback. The late head recommendations should only appear if the head item is still selected. A non-2xx reply should look like a network error to the user.

Right now, once `getCategories` succeeds, `loadHeadHotPush` and `loadTailHotPush` start in parallel. When the head call returns, it parses the whole body into `headHotPushBean` and calls `showHotPush` unconditionally. Meanwhile `onItemClick` updates the adapter's selection and fills the right side from either the recommendation beans or `categoryList[position-1]`. So if the user taps category 2 before the head response lands, the late callback paints head recommendations over category 2. The fragment does not keep its own record of the current selection; only `categoryAdapter.setSelectedPosition` receives it. I'll add a `selectedCategoryPosition` field, set it in `onItemClick` next to the adapter call, and show the head push on arrival only when it is 0. I could ask the adapter for its selection instead, but I'm not sure it exposes a getter, and a plain field in the fragment is clearer. The tail bean is already only stored and never shown on arrival, so it needs no guard. The field starts at 0 because the head item is the initial selection. When the user taps back to position 0 later, `onItemClick` presumably shows `headHotPushBean` from storage, which I should confirm handles the case where the bean is still null.

The second fault is in the `getCategories` callback. Retrofit gives a null body for non-2xx replies, and when `response.body()` is null the code does nothing. I'll add an else branch that hides `normalLayout`, shows `unnormalLayout`, dismisses `LoadingDialogUtils`, and shows a toast saying "网络异常！". This probably mirrors what `onFailure` does, and I should check that the two paths stay consistent. The old comment saying nothing runs in that case needs updating too.

For tests, I'd simulate a delayed head response after selecting a non-zero position and assert that `showHotPush` is not called. With position 0 still selected, it should be called. I'd also feed a null-body response and assert that the error layout is visible, the normal layout is gone, and the loading dialog is dismissed.